Several method names in the calculator screen and engine say the opposite of what the methods do. The pound key and FIRE evaluate the result, yet the helper they call is named as if it clears everything. Two engine setters also have their meanings swapped. Maintainers need names that match behaviour so callers stop using the wrong one, with no change to what the user sees.

Today the KEY_POUND case and the FIRE game action both call `clearAll()`. Its Javadoc already says it evaluates the pending operation and selects the equals button, and its body calls `engine.pressEquals()`, hides the operator and sets `selectedIndex` to 14. I want it named after what it does. In the engine the names are crossed. `setValue` changes only the shown text, and `setDisplay` sets only `displayValue`, as its own comment admits with "despite its name". So `fire()` resets the number with `setDisplay("0")` and the text with `setValue("0")`, which reads backwards. I rename rather than swap the bodies, because keeping each body with its behaviour makes the intent explicit. There is also an unused local in the engine's equals logic that I drop.

The hazard is that after the renames `setDisplay` still exists with the same signature but a different meaning. Any caller I miss will still compile and quietly update the wrong field, so I need to check every use of both engine setters across the project. A test should pin down two things. `fire()` sets both the shown text and the stored value to 0 and clears the error. Pound and FIRE still evaluate and select index 14.